The share handler in the export screen depends on opaque, short-named helpers to build the content URI for the shared file and to show the "share failed" toast. This makes it hard to read and to check that it behaves correctly. It should be expressed through the standard, readable library calls that other screens already use. Behaviour must stay exactly the same: a content URI on API 24 and up, a file URI below that, and the same toast on failure.

Right now ShareClickListener resolves the file and, when m_2.e(file) holds, builds the URI in one of two ways. On SDK 24 and up it goes through b0.b_2.a(context, authority).b(file) with the authority set to the package name plus ".utilcode.fileprovider". Below 24 it uses Uri.fromFile. The failure toast goes through ToastUtils.a. I can't tell from these names what they do. They clearly act as FileProvider.getUriForFile and ToastUtils.showShort, so I'll call those directly and import androidx.core.content.FileProvider. The neighbouring classes are getting the same treatment: PixelObserver, SaveImageTask and the dialog listeners are moving to showShort, PermissionUtils and AlertDialog.Builder. The authority string has to stay identical, because it probably has to match the provider declared in the manifest. That declaration is worth checking.

The control flow stays as it is. The inner else path still shows the toast and sets result, so the trailing null check doesn't toast a second time. I'm not replacing the remaining helpers like h_2.d or i_2.a here. A test should check that the returned URI uses the content scheme with the expected authority on API 24 and up, that it uses the file scheme below that, and that a failure shows the toast only once.